In the message list, pulling up to load more messages leaves the loading footer spinning forever. This happens whether the request succeeds or the network call fails. Users can't tell the load has finished and may be unable to trigger another load. Loading more should end cleanly in both cases, just as pull-to-refresh does.

MyMessageRequestCallback serves both the refresh and the load-more paths of the fragment. On success it handles the page counter, calls fragment.refreshView.stopRefresh() and shows the default toast. On failure it shows a network warning snackbar and calls stopRefresh(). Neither path ever ends the load-more state. So when the request came from a pull-up, refreshView probably stays stuck in its loading footer. The fix is to call fragment.refreshView.stopLoadMore() next to stopRefresh() in both onSuccess and onFailure.

The callback doesn't know which gesture started the request. The simplest approach is to stop both states every time rather than pass a flag through. I'll need to check that calling stopLoadMore while no load-more is running is harmless in this refresh view. A test should cover a pull-up load that succeeds and one that fails. In both, the footer should return to idle, and a second pull-up should start a new request.